The session record screen has two classes both named as presenters. SessionRecordActivityPresenter drives the screen. A second class, SessionRecordPresenter, only fetches records and callback results, and its listener interface is called SessionRecordView, which the screen presenter itself implements. Anyone reading this code assumes there are two presenters and that the activity presenter is a view. I want the data-loading class and its listener named and packaged for what they actually do. The screen should behave exactly as it does now.

Right now SessionRecordActivityPresenter implements SessionRecordView and ChatActions. Its createDataProvider returns a new SessionRecordPresenter. In reload, the history-loading path and requestCallback, it casts getDataProvider() to that type and calls loadRecords or loadCallback with getParams() or nextQuery. The class comment on SessionRecordPresenter says it loads session records and callback results and routes each one to the success or error method of the view. So it is really a data source, and "view" here means the callback target. Both classes sit in ui.sessionrecord.presenter, next to the real screen presenter, and that is the source of the confusion.

The fix is a pure rename and move. SessionRecordPresenter becomes SessionRecordDataModel and SessionRecordView becomes SessionRecordCallback. Both move into ui.sessionrecord.model. I am keeping the base types, BasePagedPresenter and BasePagedView, and the method names showCallback, loadRecords and loadCallback unchanged. Renaming those would reach into shared base code and widen the change well beyond this screen. Doing a full MVP restructure could come later, but the goal now is only clearer naming with no change in behaviour.

In the activity presenter I need to swap the two imports, change the implements clause to SessionRecordCallback, return the new type from createDataProvider, and update the three casts. The generic parameters on ActivityPresenter (SessionRecordActivityView, MvpPresenter, SessionRecordResponse) stay as they are. Every other reference to the old names or the old package still needs a look before the old names can be dropped, for example DI, other screens, and tests. There is no logic change, so a compile is the main check. A test worth keeping would confirm that reload resets loadingMore and nextQuery and then requests records with the current params. It should also confirm that requestCallback reaches showCallback on the activity presenter through the renamed callback interface.